When getTimeZone is first called from several threads at once, a caller can read a timezone patch map that is already assigned but not yet filled, and get a wrong or GMT result. The first lookup should give correct results no matter how many threads call it concurrently.

initializeTimeZone is static synchronized, so it already takes the Utils.class lock and builds each map only once. getTimeZone, though, checks mTzRawPatchMap and mTzPatchMap for null without holding that lock. The comment on initializeTimeZone says callers check for null first, without the lock. So a second thread can see a non-null reference while the first thread is still filling it, skip initialization, and call containsKey on a half-filled map. It may also not see the writes at all, since nothing gives a happens-before. I plan to move the null check inside a synchronized (Utils.class) block so it takes the same lock as initializeTimeZone, and to update the comment to match.

I could instead build each map in a local and publish it through a volatile field, or use a holder class. But that means changing initializeTimeZone's body, which I would rather not touch. Taking the class lock on every call costs little once initialization is done. The lock is reentrant, so calling initializeTimeZone from inside the block does not deadlock. The reads after the block still use the fields, but by then both maps are fully built and were published under the lock.

A test should start many threads at once that call getTimeZone with a patched tzString. Each thread should get the same result as a single-threaded call.